The session's device-identity properties are misnamed. `displayName` actually holds the terminal serial number. `firmware` holds the manufacturer code. `serialNumber` holds the model code. `hostAddress` and `deviceModel` hold the software name and version, and `vendor` and `location` hold the manufacturer and model names. Code that reads these is confusing and easy to get wrong. The properties should be named for what they hold, and every use should keep behaving exactly as it does now.

In the transaction builder, the PAN is set from `session.displayName!!`, which is really the terminal serial taken from the trimmed message header in `identify`. The payload for field4 is chosen by comparing `session.firmware` against the Pax, Verifone and Ingenico vendor codes, but that field is really the manufacturer code from answer field "01". The names point readers at the wrong concept. The worst case is in the signature code, where `session.serialNumber` is compared against the E285 model code, which looks like a bug at first glance.

I'm renaming the properties on the session and config types to `serialNumber`, `manufacturerCode`, `modelCode`, `softwareName`, `softwareVersion`, `manufacturerName` and `modelName`. I'm not adding aliases, because the old meanings would linger. The trap is `serialNumber`: it exists under both names with different meanings. Every old `serialNumber` read must first become `modelCode`, and only then can `displayName` become `serialNumber`. A blind rename would swap the fields. `identify`, the handshake, the authorize request, the receipt and summary mappers, the device-info mapper and the API test fixture all need updating together, and the comments that mention firmware or display name need rewording. The `!!` on the PAN keeps its throw-on-null behaviour, so the nearby comment should refer to the serial number. Tests should check that the PAN equals the header serial, that the vendor code drives the payload choice, and that the E285 check uses the model code.